The QQ authorization listener still uses an exception type with an unclear name in its error callback, and an old helper name to show its short messages. It should use the same readable SDK and helper names as the other login listeners, so the project builds consistently and stays easy to follow.

Today `QqAuthListener.onError` takes an `a_2` and shows "授权错误" through `dataCenter.showMessage`. `onComplete` shows "授权完成" the same way and then calls `socialService.getPlatformInfo` for `SHARE_MEDIA.QQ`, passing a `QqDataListener` built with the authorization Bundle. The Sina and Weixin auth listeners are moving to `SocializeException` for `onError`. The Sina auth listener, the data listeners and `LoginClickListener` are all moving from `showMessage` to `showToast`. If this file keeps the old names, it probably no longer matches the `UMAuthListener` signature or the data center API, so it has to move with them.

I am renaming in place rather than keeping an alias for `showMessage`, because two names for one helper would let the old spelling spread again. The message texts stay exactly as they are. The Bundle still goes to `QqDataListener`, because that listener reads openid and unionid from it. The `Toast` import in this file still needs a look to confirm it is used.

A test should pin down three things. First, the listener still satisfies `UMAuthListener`. Second, `onError` shows "授权错误". Third, `onComplete` shows "授权完成" and requests QQ platform info with the same Bundle.